Two problems in AppHelper. First, the date-parsing helpers swallow ParseException and then call getTime on a null date, so malformed input ends in a bare NullPointerException far from the real cause. Callers should get a clear exception that carries the parse failure. Second, MIME sniffing of a local image file usually returns nothing, so the image's content type goes undetected.

The three date helpers parse timeString inside a try, print the stack trace on ParseException and carry on. The date then stays null, and date.getTime() throws a NullPointerException with no hint of which string failed or why. Catching more broadly and returning a sentinel like 0 would hide bad data from callers, so I'd rather throw IllegalArgumentException wrapping the ParseException. Bad input is an argument problem, and the original cause stays attached. It is unchecked, so signatures don't change. Callers that relied on the old behaviour already crashed, just less clearly. Any caller that catches NullPointerException around these helpers probably needs a look. A test should feed an unparseable string to each helper and assert IllegalArgumentException with a ParseException cause. It should also check that valid input still gives seconds, or milliseconds for the third helper.

For MIME detection, URLConnection.guessContentTypeFromStream only reads the stream if markSupported() is true. FileInputStream doesn't support mark, so the call probably returns null every time. Wrapping ifs in a BufferedInputStream gives it mark/reset. Closing ifs afterwards is still enough, because the buffer holds no extra resources.